In PowerPlayer, the public method that records which stream protocol (DASH, HLS or RTP) the current media uses is misleadingly named after a video-size-changed listener. It should have a name that says what it does, so callers and maintainers are not misled.

Right now `setOnVideoSizeChangedListener2(StreamProtocol protocol)` only assigns `streamFormat = protocol`. It has nothing to do with video size listeners. The play path calls it after inspecting `typePlayURL`: 102 maps to DASH, 100 to HLS, and everything else to RTP. The name reads like a second listener registration, which hides what the method does and invites misuse. I'll rename it to `setStreamFormat`, matching the field it sets. I'd rather rename than keep the old name as a deprecated alias, since the only callers I know of are the three branches in this method.

The method is public, so I still need to search the project for other callers, reflection, or interface declarations that use the old name. Behaviour must not change. Each branch should set the same protocol, including the else branch that covers 105. The 105 proxy handling that follows stays as it is. A test should pin down that each `typePlayURL` value still yields the same `streamFormat`.